The wait loop in DispatchRunnable is hard to read. Its variables j and j2 say nothing about holding nanoseconds or milliseconds, and the wait call casts the target a second time. Anyone checking the split of the wait time into milliseconds and a nanosecond remainder has to decode it by hand. The goal is clearer code with identical behaviour.

Right now waitLoop asks the TimedWaiter target for nanosUntilNext and keeps the answer in j. On -1 it takes the other path. For a positive value it computes j2 = j / 1000000 as milliseconds and subtracts 1000000 * j2 from j, so j holds the nanosecond remainder. It then synchronizes on a local timedWaiter and calls wait on a freshly cast this.target with j2 and (int) j. The arithmetic is correct, and the existing comment gives 2,500,000 ns as 2 ms plus 500,000 ns. Still, the names hide the units, and the extra cast means the reader has to confirm that the waited object is the one whose monitor is held.

I'll rename j to nanos and j2 to millis, and call wait on timedWaiter so the monitor and the receiver are visibly the same object. Both refer to this.target, so this is purely a readability change. Nothing changes for zero, for -1, or for the remainder staying below one million. Interrupts are still swallowed and the loop keeps polling. A test should check that a 2,500,000 ns delay waits 2 ms and 500,000 ns, and that a zero delay skips the wait entirely.